The auspicious-time screen in DPAuspiciousTimeActivity does not build as written. It refers to a type token class named DPAuspiciousTimeActivity$1, and no such class exists in the source. Saved personalised auspicious-time data should be read back from shared preferences as a list of AuspiTimeModel and shown, with malformed data still caught so the sections stay hidden.

The activity reads the stored JSON string from SharedPrefUtil's getPersonalzAusData. It then hands that string to Gson together with a Type taken from new DPAuspiciousTimeActivity$1(). That name has an unclear form, and nothing in the source defines a class by it, so the code cannot compile. Gson still needs a runtime Type for ArrayList<AuspiTimeModel> to produce model objects and not generic maps, because generics are erased.

I'll add a small named static nested class that extends Gson's TypeToken<ArrayList<AuspiTimeModel>> and call its getType(). An inline anonymous TypeToken subclass would work just as well. A named class reads more clearly and keeps the parsing line short. It needs the TypeToken import. The try/catch stays as it is, so bad JSON is still caught and showAuspiciousTimes is skipped. I should check how a null or empty stored string behaves, because Gson probably returns null there, and showAuspiciousTimes may not handle a null list. A test should parse a known JSON array into AuspiTimeModel instances and confirm that malformed input does not crash the screen.